Opening the playback state preferences in PlaybackTest passes a bare 0 as the mode, where the activity code now names its constants, such as Context.MODE_PRIVATE for the same preferences file. The test should read the same way, so that a reader sees at a glance that the file is private.

The test opens the "com.mivorio.dev258918.app241386.AudioActivity" shared preferences with a literal 0 for the mode. It then clicks the shuffle menu item and checks the stored "PLAYLIST_MODE" value. Radio73219 writes to that same file with Context.MODE_PRIVATE, and the neighbouring code is trading magic numbers for named constants: View.NO_ID, DateUtils.DAY_IN_MILLIS. The test is the one place left that still spells the mode as a raw number.

MODE_PRIVATE is 0, so changing the argument leaves the behaviour as it is. It only makes the test match how the activity opens the file; the assertions depend on both sides reaching the same preferences, which the shared file name already ensures. The cost is one new import of android.content.Context. Nothing in the assertions changes. The test should still pin down that choosing the shuffle item stores "SHUFFLE" and that player.getOrder() becomes PlaylistOrder.SHUFFLE, and it should pass exactly as before.